The calendar-open action on the habit tracker dashboard writes the calendar visibility through the project's own mutable state holder. The state holders are moving to the standard coroutine state flow, and this action must keep tracking the event and opening the calendar the same way afterwards.

Today the calendar-open branch of ClickAction does three things in order. It casts first to AnalyticsTracker and second to PrayerRepository. It tracks a CalendarOpen event with "habit_tracker_dashboard". It then reads pRepo.calendarVisible into a MutableState2 local, null-checks it through getClass, and sets it to true with updateState(null, bool). Probably calendarVisible on PrayerRepository is being retyped to MutableStateFlow as part of the wider migration. UpdateViewModel, SiteBlocker, the billing adapter and the onboarding skip are all switching their fields to it. Once that happens, this call site stops compiling.

Rather than keep a wrapper with its updateState signature, I'll type the local as MutableStateFlow and call setValue. That matches the other converted call sites. The tracking-then-write order, the getClass check and the Unit return stay the same.

One edge case: a state flow does not re-emit a value equal to the current one. Setting true while the calendar is already visible probably notifies nobody, which needs a look if any collector relied on repeated writes.

A test should check that invoking this action tracks the CalendarOpen event and leaves calendarVisible at true.